When review tasks are exported to a spreadsheet, the column sort order the user chose is lost. The export method receives the requested column sort specifications but never passes them on, so the sheet is built with an empty sort list. The export should respect the user's chosen sorting, so the file matches what they see on screen.

In the export method, `columnSortSpecs` is available in scope, but `fillDocument` is called without it. Inside `fillDocument`, `sortSpecs` is created as a fresh empty `ArrayList` each time, so whatever later code reads `sortSpecs` always sees no sort columns. I'll add a `List<ColumnSortSpec>` parameter to `fillDocument`, pass `columnSortSpecs` from the caller, and seed `sortSpecs` from it. I'm copying into the existing local list rather than using the caller's list directly. Later code in `fillDocument` probably appends to or modifies `sortSpecs`, and that should not change the caller's list. I'll guard against null so callers that give no sort specs still get an empty list, as they do today.

`fillDocument` is private, so the only call site to update is the export method. Still, I should check for other callers in this class. A test should export with a non-empty sort spec list and check that the resulting sheet reflects that order. It should also export with null and with an empty list and confirm both behave as they do now.